The debug data screen no longer fits the rest of the app. It still refers to packages, classes and history calls that the project no longer uses, so it cannot fill the create history with sample entries. Developers need this screen to fill that history with one entry of each content kind, such as a website, Wi‑Fi, calendar and Viber code. That lets them check the history views without scanning or creating each code by hand.

Today DebugDataActivity is written against names the project no longer has. It imports BaseActivity, StringDecoder, HistoryDatabase, HistoryItem, ErrorLogger, CodeType and ThemeUtils from bare top-level packages. It overrides initToolbar, and it calls supportActionBar?.u and ?.s, whose meaning is unclear. It builds a HistoryItem from codeType, codeContent and formattedContent, then saves it through getInstance(getActivityContext()).addHistory. The current layers are app.barcode.ContentType, app.history.HistoryHelper, app.log.Logger and app.resid.StringDecoder, with BaseActivity under the app's own package. I import them under aliases (ContentType as CodeType, HistoryHelper as HistoryDatabase, Logger as ErrorLogger) so that the body, which refers to CodeType, HistoryDatabase and ErrorLogger throughout, stays largely untouched. Renaming every use would be more churn for a debug-only screen.

The toolbar setup moves into initView. It tints the status bar with setStatusBarColor2(resolveThemeAttr(R.attr.barColor)) and uses the plain title and setDisplayHomeAsUpEnabled calls. The separate initViews override with the sample buttons stays. In saveHistoryItem the fields become contentType, content and description, and I save with getInstance(getSelf()).addOrUpdate. I keep the try/catch that logs failures, so one bad sample does not crash the screen. A Robolectric test should start the activity and click add_create_history. It should then assert that HistoryHelper's allHistoryList contains at least the Website, WiFi, Calendar and Viber kinds. Checking containment rather than an exact count keeps the test robust if more samples are added.